In the Robolectric test setup, the "all files access" state does not follow the storage permission the way it does on a real phone. A test that starts a device without storage access cannot count on the app seeing no access. The tests should reflect device behaviour.

TestSupport's device setup does several things. It points external storage at an "sdcard" dir, registers the media provider, and maps the app's uid to its package name. It calls grantStorageAccess only when storageAccess is true. It never touches the all-files app op ("android:manage_external_storage"). Its answer is therefore whatever the shadow AppOpsManager gives for an unset op, which is probably not the device's "fall back to the permission" behaviour.

On a device, MODE_DEFAULT means the granted permission decides. I will set that mode explicitly for the app's uid and package. I will not set MODE_ALLOWED or MODE_IGNORED per storageAccess, because that would add a second switch beside grantStorageAccess that could drift from it. I place the call after setPackagesForUid so the uid and package pair is known. What grantStorageAccess grants still needs a look. A test should pin down that without storageAccess the app asks for access, probably via a Settings screen, and with it the files show.